When STContentDetailFragment is created directly with a "contentKey" argument, and not through withContent, it crashes. Once the content loads, it tries to build its list with a track holder that was never set. It can also crash if the user leaves before the content arrives, because it then tries to fill a view that no longer exists. A fragment opened by key should load its content safely and show the SDK's standard episode rows. Tapping "see more" on a row should open that track's detail in the same container, with back navigation working.

Right now, when the fragment has a contentKey, it calls STContents.instance?.getContent. In onSuccess it stores the content and calls initView(requireView()) without checking anything. If the fragment has already been removed, requireView() throws. initView then builds STContentDetailAdapter from content!! and trackHolder. The comment there admits that trackHolder is lateinit and only assigned by withContent. So a fragment built from arguments alone fails with an uninitialized-property error as soon as the list is set up.

For the late callback, I still store the content but only call initView when isAdded is true and view is non-null. That way a closed fragment does not crash, and its answer still counts. For the holder, I could require callers to supply one, but that does nothing for a fragment restored or built from its arguments. Instead I check this::trackHolder.isInitialized in initView. If it is not set, I fall back to STContentDetailTrackHolderZenteRixImpl, which takes the activity cast to AppCompatActivity. Its "see more" callback replaces this fragment's own container id with STTrackDetailFragment.withContentAndTrack(content, track) and adds the transaction to the back stack. A holder passed through withContent still takes precedence. The cast assumes the host is an AppCompatActivity, and I probably need to confirm that every host is one.

A test should add a key-built fragment and remove it before the content arrives, then wait until its content is set. Next it adds a fresh key-built fragment and waits for the adapter count to equal one plus the element list size. If the cache behaves as expected, both fragments should end up with the same content object. Finally, clicking "see more" on the first row should put an STTrackDetailFragment in the container, showing the first element.